Several feed and comment behaviours have no regression coverage, so they could break without any test noticing. These are: pressing the keyboard's send action in the comment input should post the comment and close the input. Deleting the last remaining video should leave the feed empty. Opening a reply, cancelling it and then writing an ordinary comment should post a top-level comment, not a reply. A video upload that gave up because its file was missing should go through when it is triggered again after the file exists. Tests should pin down each of these.

The app code appears to support all four behaviours already. What is missing is a test for each, so the work stays inside this test class and uses its existing helpers. Those helpers include home(), watch(), first(), text(), touch(), dialog(), popup(), send(), share(), post(), api(), videos(), video() and token(), plus AppHost.waitFor for asynchronous state. The only new dependency is EditorInfo, which the keyboard test needs.

For the keyboard path, the existing comment tests type text and then go through send(), which probably clicks a button. That leaves the IME route untested. I open the comment sheet from the first feed item and wait for the "dialog" fragment. I also wait for comment_num_tv to match the count read from the item, so I have a baseline. Then I touch edit_comment to bring up the CommentInputDialog, set "hi" on dialog_edit_comment and call onEditorAction with IME_ACTION_SEND. Checking isShowing() right after that call pins down that the input closes at once. Waiting for the header to read count + 1 followed by "条评论" shows the post actually reached the server and refreshed the sheet.

Deleting the only video is harder to set up, because a fresh account's feed already holds other users' videos. I blacklist every video that videos(token()) returns through video/addVideoToBlackList. I loop until that list comes back empty, since one page may not cover everything. After that I post one video, delete it through the share sheet and confirm the dialog. The assertion is that the feed's child count reaches zero and that video(id) is gone. This is the boundary the existing delete test misses: there, the feed still has another item to show afterwards.

The reply case checks that state does not leak. The comment item's report button opens a popup whose sendBtn starts a reply, and that input dialog has to be showing before I cancel it. A plain comment is then sent from edit_comment on the same sheet, on a VideoActivity opened with watch(id) and seeded with one comment from another user. After the header reads "2条评论", I fetch video/VideoCommentPage and take the first entry as my comment. Its content should be "hi" and its pid should be "0". A leftover reply target would show up as a nonzero pid.

The upload retry depends on a file that does not exist at first. I save a VideoRecordDao record that points at later.mp4 under the files directory, reusing a real cover from the feed. Then I emit upload_video and wait for the upload banner to appear and then hide, which means the attempt gave up. Next I write a few bytes to the file and emit the event again. The test expects the stored record to be cleared and a video named "稍后" to appear in the user's videos. That pins down that an earlier failure does not block later attempts. It is also why the record has to survive the first failure.

Every wait goes through AppHost.waitFor rather than a sleep, because the network and UI state arrive asynchronously. Each test logs in with a fresh account or creates its own videos, so none of them depends on leftover server state from another test.